When a synced book is removed from the cloud only, from the library, it should stay on this device. Today the library does not keep it that way, unlike the delete from the sync selection. Remove-from-cloud-only should leave the local copy in the library.

In BookAdapter.updateSyncStatus, when the navigation presenter has no synchro state for the holder's book, the code forces the passed-in book to SynchroState.LOCAL before calling touchBook. That overwrite discards whatever state the book itself carries. After a cloud-only removal the book is probably briefly unknown to the presenter's cache, so the adapter can stamp it LOCAL. That likely interferes with the pending cloud delete, or with what the row shows. Since touchBook looks the state up again, and the book keeps its own state, I drop the reset and just pass the holder on. I also update the javadoc so it no longer says the state is reset.

This is not enough by itself. DocumentRemoveTask also has to stop running an UpdateTask with deleteFiles for cloud-only actions. It should use a DeleteTask that leaves the files, as the sync selection's delete does. The test should cover the full flow. It deletes a synced book with the remove-cloud-only option, checks that the cloud receives deleteSync, and checks that the title is still among the stored books.